When the MQTT service gets started again while it is disconnected, it leaks resources. It builds a fresh MQTT manager on each start, and the old one is never reused. It also takes a new wake lock without letting go of the one it already holds. The set of active notification IDs is touched from both the MQTT callback thread and the main thread, so updates can race. Restarts should leave exactly one connection and one held wake lock, and notification tracking should stay consistent across threads.

Right now the start path always runs `mqttManager = new MyMQTT(this)` before calling connect. A second start while disconnected therefore drops the previous manager, and its client is probably still open. `acquireWakeLock` likewise overwrites `wakeLock` with a new lock, so the earlier one stays held until its timeout runs out. I'd rather not tear everything down on each start. Instead I only create the manager when `mqttManager` is null and reuse it otherwise. The comment I add says its connect closes the old client, and I still need to confirm that in MyMQTT. For the wake lock, I release the existing one if it is non-null and `isHeld()` before making the new one. The `isHeld` check matters because the timed acquire may already have released it, and releasing a lock that isn't held would throw.

`activeNotificationIds` is a plain HashSet. It is written from the MQTT callback thread and read or cleared on the main thread. Swapping it for `ConcurrentHashMap.newKeySet()` keeps the Set interface, so the call sites don't change. The JSONSettings put methods are becoming synchronized alongside this, and its loader now tolerates malformed JSON. A test should start the service twice while disconnected. It should then assert that a single manager is reused and that at most one wake lock is held.